The contrast and shadow tool's onCreate looks up its views with raw integer resource ids such as 2131361831 and 2131362928. The lookup for lineChart already uses a generated reference. Nobody can tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing. The view lookups here should name their views through the generated R.id references so the code reads clearly and stays correct when ids shift. Sibling tool activities carry the same kind of hard-coded numbers and need the same treatment.

Right now onCreate inflates activity_contrast_and_shadow and calls requireView on the root for each required view in id order. It passes a literal integer each time, except for lineChart, which already goes through R.id. Some results are cast and kept: the text fields, the reset button, the gauge, the unit label, and the recording-controls include passed to LayoutRecordingControlsBinding.bind. The others are only checked for presence. According to the comment, a missing view stops the lookup with its resource name. The literals are values fixed at build time. They are unreadable, and they break whenever the resource table is regenerated, which is the real problem here.

The fix is to map each literal to its R.id name: contrastValue, ratioValue, chartResetButton, cardGauge, cardValue, cardChart, shadowValue, luxValue, luxUnit, halfGauge, gaugeUnit, recordingControls, statusLabel and toolTitle. Several of these numbers also appear in CustomModuleTool, so the mapping has to match across files. For example, 2131362276 is halfGauge and 2131362671 is statusLabel everywhere. I am deliberately not switching to ActivityContrastAndShadowBinding.inflate or to plain findViewById. Either one would change the lookup and error behaviour, and the goal is only to make the ids symbolic. The order of lookups, the casts, which views are kept, and the constructor argument order for the binding all stay the same. The leftover oddity where lineChart is checked and then fetched again with findViewById also stays as it is.

The main risk is a mismatch: assigning a name to the wrong number would make a cast fail, or make a presence check pass for the wrong view. Each name has to be checked against the layout XML, and the layout has to actually declare every one of these ids, or compilation fails. CustomModuleTool and AmbientLightTool need the same conversion, and AmbientLightTool also has a layout id and a string id to convert. A simple instrumented test that launches the activity without a NullPointerException, and checks that the gauge and the lux text bind to the expected views, would confirm the mapping.